Subscription addresses with a non-Latin host, such as a Cyrillic domain, are not converted to their ASCII (punycode) form. The same subscription can then end up stored under two different keys, so its saved subscription info is not found. Such hosts should be normalized like any other.

Right now `HttpUtil.toIdnUrl` gets the host from `java.net.URI`. For a host with non-ASCII letters, `URI` probably does not treat the authority as a server-based hostname, so `host` comes back null and the function returns the address unchanged. That means the normalization does nothing in exactly the case it exists for. `java.net.URL` returns the host text as written, which `IDN.toASCII` can then convert. So I'll switch the host extraction to `URL` and keep the rest as it is.

Edge cases: an ASCII host gives the same string back, so the original address is returned untouched. An unparseable address, including one with a scheme `URL` doesn't know, throws inside `runCatching` and is also returned as is. `replaceFirst` swaps the first occurrence of the host string, which should normally be the authority. The test should check that a Cyrillic host becomes `xn--e1afmkfd.xn--p1ai` with the path kept, and that an ASCII address passes through unchanged.